The reward profession fragment still refers to resources and helpers through a set of odd wrapper names. View ids, layouts, drawables, colours and even the salary reminder sound all sit under one resource holder, with the sound filed among button ids. The network callback, image loading, screen metrics, date splitting and the fragment transaction type also go through names that don't match the classes the rest of the app now uses. I want this screen brought in line with those classes and with the standard Android resource class. Its behaviour must stay exactly the same.

Today the fragment gets every resource through AppResources. Its view ids sit under AppResources.ImageIds, even for relative layouts and buttons. The layout comes from LayoutRes, the placeholder and "no profession" images from DrawableRes, and the dialog background from ColorRes. The alarm sound passed to NotificationScheduler.showReminder comes from AppResources.ButtonIds.alarm. Helpers are reached through DeviceUtils, DensityUtils, DateFormats, ImageLoader, NetworkBase.JsonCallback and a SupportFragmentTransaction type. The categories are wrong in places, so readers can't trust them. A sound resource filed as a button id is the clearest case.

The surrounding code is already moving off these names. The ButterKnife binding class for this fragment, the chat fragment and the PK rank activity all switch to the R class and to the shared utilities. So the fragment should follow: ScreenUtils for screen width and the tablet check, DensityUtil.dip2px, DateFormatter.splitSeconds, ImageUtils.with, and RequestManager.DataCallback for postHTTPData. The transaction becomes the support library's FragmentTransaction, imported directly. The image request builder's default image field goes by placeholderRes, so that assignment has to use the new field name too.

I could keep AppResources as a thin alias class that forwards to R, and leave this file alone. I'd rather not. ButterKnife's @BindView and @OnClick need constant ids, and the binding class already reads R.id directly. An alias layer would only hide the real resource kinds, as ButtonIds.alarm shows. Using R.id, R.layout, R.drawable, R.color and R.raw puts each resource under its real type. The alarm becomes R.raw.alarm, which I think is where a notification sound should live.

Nothing about the logic should move. The content card height stays screen width minus 60dp, and the tablet branch still sets the width to the full screen width. Screens narrower than 700 px still get 12dp text. The countdown still uses the " 后可领取" suffix. The gold dialog is still guarded by the "ShareGetGoldDialog" tag lookup, so a second one doesn't stack. The reminder still fires at ttl seconds from now. The one real risk is a renamed helper that behaves slightly differently, so I want to check a few signatures. ScreenUtils.getScreenWidth and isTablet should match the old DeviceUtils calls. DateFormatter.splitSeconds should return the same int array that TimerTextView.setTimes expects. RequestManager.DataCallback should still deliver onData(Object) on the same thread.

Other changes go with this one. RewardProfessionFragment_ViewBinding has to resolve the same ids through R.id, or binding will fail at runtime. Every id the fragment binds or clicks must exist under R.id, including change_profession_btn. The layout fragment_profession_reward, both drawables, the transparent colour and the raw alarm sound must exist under those names, or the build fails. Other screens still using the old names probably need the same treatment, and I'll look at them separately.

A test should show the fragment behaves as before. With an empty salary list it should show "无职业" and the no-profession image, and hide llBottomBtn. With a positive countDown the receive button stays disabled and the timer shows. Clicking receive should add a ShareGetGoldDialog only if none is already attached, so at most one is ever showing. It should also schedule a reminder with the raw alarm sound at the ttl-based time. A narrow-screen case should confirm the 12dp text sizes still apply.